On devices whose language uses a comma as the decimal separator (German or French, for example), the score level icon and the score letter grade come out wrong or are missing. The grade should be the same as on an English-language device for the same score and total. Both displays must keep agreeing with each other.

Both grading methods in SchoolUtils, setScoreLevelIcon and its letter-grade sibling, divide the score by the total. They then round the ratio to two decimals with a DecimalFormat("0.00") built on the default locale. Under a comma-decimal locale, that formatter writes something like "0,60" instead of "0.60". The rounded text is probably parsed back into a number next. If so, Double.parseDouble rejects the comma, the surrounding try drops into its failure path, and neither the icon nor the letter is set correctly. The 59.6-of-100 example in the comments, which should land in D and not E, depends on that round-trip succeeding.

I could drop the formatter and round arithmetically. That risks changing the rounding mode, and the comments ask that both methods stay in step. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the pattern and rounding exactly as they are and only fixes the separator. I need to make the same change in both methods. A test should set the default locale to one with a comma decimal separator and check that 59.6 of 100 gives D in both methods. It should also check the results match those under Locale.US.